The add-transponder screen's binding gives `itemProgressBar` only as a plain View. Fragment code cannot reach the progress bar's own children through the binding. The screen also has no typed access to its toolbar, so the title and back navigation are hard to wire up. I want the binding to expose the included progress bar layout through its own typed binding and to expose the screen's toolbar directly. The fragment can then drive both without `findViewById` calls or casts. Other feature screens are being brought in line the same way.

At present `FragmentAddTransponderBinding` holds `etTransponderNumber` and `itemProgressBar`. `itemProgressBar` is typed as a bare View. In `bind`, it looks up `R.id.item_progress_bar`, breaks to the missing-id error if the view is null, and otherwise passes the raw view to the constructor. So the layout's `<include>` of the shared progress bar is treated as an opaque view. Nothing from the corelegacy `ItemProgressBarBinding` is available. The layout probably also gains a `MaterialToolbar` with id `toolbar`, which the class does not expose yet.

The fix is to bind the included view with `ItemProgressBarBinding.bind(itemProgressBar)` after the null check and store that binding in the typed field. The toolbar is looked up by `R.id.toolbar` with the same break-on-null pattern and passed to the constructor. Both become `@NonNull` fields on the class. The other screens use a shared `ToolbarBinding` include (`incToolbar`) from core_ui. This screen's layout uses a MaterialToolbar directly with id `toolbar`, so it is bound as a view and not as an included binding. Matching the other screens would mean changing the XML. I follow what this layout actually declares.

Because the toolbar is now a required id, any configuration of this layout without it makes `bind` throw "Missing required view with ID". That needs checking across layout variants. Fragment code that reads `itemProgressBar` as a View, for example to toggle visibility, probably has to switch to `itemProgressBar.getRoot()`. A test should inflate the layout and check that `toolbar` is non-null, and that `itemProgressBar.getRoot()` is the view with id `item_progress_bar`.